The card detail fragment and its sibling screens still depend on a cryptically named navigation helper and its opaque accessor to build screen keys and handle actions. This makes the code hard to read and maintain. They should use Cicerone's androidx screen type directly, so keys and action handlers are clear.

Right now FullCardFragment imports a type called `e` from app.navigation.fragment. It builds its screenKey as `e(null, FullCardPlainScreen).a()`, and `onAction` takes an `e`. Neither name says what it means. Elsewhere the same single-letter calls appear as `router?.e()` and `disposables.e()`, which appear to be exit and clear. The wrapper probably mirrors Cicerone's FragmentScreen. The clearest fix is to use `com.github.terrakok.cicerone.androidx.FragmentScreen` directly. The key then comes from `FragmentScreen(null, fragmentCreator = FullCardPlainScreen).screenKey`, and `onAction` takes a FragmentScreen. I could instead rename the wrapper, but that keeps a needless layer.

Changing the `onAction` signature only compiles if BaseFragment declares it with FragmentScreen too. So BaseFragment and every other override have to move together. That covers the filter, description, promotion, auth, absent-card and offer fragments. Their `e()` calls on router and disposables need the same cleanup. The main thing to test is that getScreenName still returns the same key it did before, since screen tracking probably depends on it.